Widget packages that lack a readable config are loaded silently today. When a package answers the widget action but has no config or a broken one, it still appears as a half-filled entry in the widget storage list. Such packages should be left out of that list. Saved desk widgets whose package is gone or unreadable should still keep their place.

Right now loadWidgetItem sets xInfo.packageName, opens config/config.xml from the package's assets and parses it. The whole body sits in a try whose catch is empty, so a missing asset or a parse failure vanishes. The caller gets back a JallaraWidgetInfo with only some fields set and cannot tell that anything went wrong. Any stream already opened is also left open on that path. Returning a boolean would also work, but letting the exception out with "throws Exception" forces every caller to decide what to do. So in the catch I close the stream if it was opened and then rethrow.

Every caller now has to handle the exception. In LauncherModel, the Favorites.ITEM_TYPE_JALLARA_WIDGET case wraps the call, logs a warning with the package name, and still assigns the partly read widget, so the row keeps its cell. The storage activity's listing loop probably needs to catch and skip the package, and that still needs a look. The tests that call loadWidgetItem directly must declare throws Exception. A new test should install a package whose assets have no config/config.xml and check that the storage list holds only the MEMO widget.